When another app shares plain text into this one, the notebook opens with the text, but printing it there does not reach the user's printer. A shared picture already prints correctly. Shared text should print to the same printer.

In EditImageActivity's share handling, the image path picks the first device and hands it to EditingScrip. The text path starts NotebookActivity with the user id and EXTRA_TEXT, and it does nothing about devices. When the notebook is reached through a share, the device list is probably never loaded, so printing from it has no printer to target. I want to call DevicesManage.getInstance().loadDevicesFromShare(this) on the text branch before the intent is built. It is the same loading the share flow already has, so I am not adding a separate lookup in NotebookActivity. I still need to check that this loader is safe to call when devices have already been loaded.

ShareJobTest already launches with a text share and asserts that NotebookActivity shows "Buy oat milk". I'll extend it. It should tap iv_edit_print, then iv_right, and assert that a second print job exists, after the picture's job, and that its guid is Standins.PRINTER_GUID. The class comment should also say that the text path prints.